Several query callbacks, including the message-details one, refer to library members by short names that do not match the public API of the Kotlin standard library or androidx.sqlite. They override g rather than Function1's invoke, return Unit.a, read EmptyList.s, write BooleanRef.s, and build queries with a(). The names are unclear, and the classes may not actually implement Function1. I want these callbacks to use the libraries' real member names, so the code builds against the published APIs and callers invoking them as functions reach this logic.

MessageDetailsCallback's inner function object implements kotlin.jvm.functions.Function1, but its override is named g. Anything calling it through the Function1 interface calls invoke, so the override either fails to satisfy the interface or is never reached. Inside, it builds a SupportSQLiteQueryBuilder and finishes with a(). It falls back to EmptyList.s when there is no list to read. For the row-update case it stores the result in BooleanRef.s and returns Unit.a. The public names for these are invoke, create(), EmptyList.INSTANCE, BooleanRef.element and Unit.INSTANCE, so I am renaming each use to match. The short fields on the builder (c, d) stay as they are for now. I am not touching the query logic, the bindings or the column index: the selection strings, the messageId and rowId arguments, getString(0) and the MessagePreviewContentData construction stay as they are.

One alternative would be local wrappers or aliases that map the short names onto the real ones. That keeps an extra layer of unclear names and does nothing for the interface override, which must be called invoke to count. Direct renaming is simpler and matches how the rest of the codebase should read.

The same pattern appears elsewhere, so this cannot be a one-file change. ThreadQueryAction and MessageSearchQuery need the invoke override, Unit.INSTANCE and create(). LoadMessageCallback needs invoke and MapsKt.getValue. MessagesByIdsQuery2 needs createListBuilder and build. Other Function1 implementers probably need a look too. A test should call each callback through the Function1 interface. For the update case, it should check that BooleanRef.element ends up true only when executeUpdateDelete reports more than zero rows, and that the return value is Unit.INSTANCE. For the subject query, it should check that the subject, list and attachments come back in MessagePreviewContentData.